Several parameter and variable names in the JNI bridge class are misspelled or misleading. "chanel" is a typo, callJni's "payCode" actually carries arbitrary data from cocos2dx that is only printed, and callPay's "cost" is logged as an action code. These names confuse anyone reading the Java–native boundary. I want the names to say what the values really are, with no change in behaviour.

Right now init reads the package name and channel from the listener's activity and passes them to the native callGameInit. That local variable is spelled "chanel", and so is the native declaration's parameter. callJni takes a parameter named payCode, but its doc comment and its print statement both treat it as generic data ("data:"). callPay takes "cost" yet logs it under "actionCode" before forwarding it to call.jniPay. I want to rename these to channel, data and actionCode. That way each name matches the doc comment and log text already around it, and nobody mistakes the callJni argument for a billing code.

These are purely local renames. Java parameter names are not part of a method's signature, and JNI binds native methods by class, method name and descriptor, so callGameInit's native binding and callJni's entry point stay the same. I leave the method names and log strings untouched. The other class gets the same kind of cleanup alongside, with pric becoming price and cc becoming instance. Since these are renames only, a compile plus checking that the native init and the pay callbacks still fire with the same values is enough of a test.